The base activity and fragment classes have been reworked. Lifecycle hooks, the application-context field, the dialog helper and the event callback all have new names. This shop service-time screen still overrides the old hooks and refers to members that no longer exist, so it stops compiling along with the sibling shop and order screens. The screen needs to build and behave exactly as before against the new base API. It should still load the user session, let the user pick a service time range, validate a blank entry and save on submit.

The activity overrides initViews and loadData and passes the inherited context field to UserSession, ToastUtil and the ShopPresenterImpl constructor. It opens the picker through dialogUtil.showTimeDialog("time"). The base now declares initView and initData, exposes the context as appContext, and offers a dialogFactory whose shop time picker is showShopTimeRangeDialog. Sibling screens like ShopRangeActivity and ShopPhotoActivity are moving to the same names. So this class has to follow. It is a rename only, not a behaviour change.

I could keep local shims or aliases for the old names. That would just spread two vocabularies across every screen while the rest of the package converges, so I'm renaming in place. The same "time" tag is passed to the new dialog method, so the result should still route back through the existing event handling under that key. I should probably confirm that the event callback this class implements matches the base's name now, since the fragment's onEvent became handleEvent. The blank-text check is unchanged. It trims, shows the "请选择服务时间" toast, reopens the picker and returns. onSubmitSuccess still copies params' "workTime" into userInfo and saves before finishing.

A test should pin down a few things. initData reads the intent "type" with a default of 0. A whitespace-only entry blocks both the next-step and submit paths and reopens the picker. A successful submit persists the submitted work time. Whatever else still references dialogUtil, context, initViews or loadData elsewhere in the project needs the same treatment.